Several `UserRepository` methods have names that don't match what they do. `submitRecord` deletes a notice, `submitChange` exports user info, `submitTask` sends an SMS code, `getPersonalInfo` logs in by code, and `submitStatus` cancels the account. Anyone reading the view models can't tell what these calls do. The repository methods should be named after the service calls they wrap, so the login and message screens read clearly.

Each of these five repository functions is a one-line pass-through to a `service` method with the same signature and return type. Only their names are misleading. `submitRecord` forwards to `service.deleteNotice`, `submitChange` to `exportUserInfo`, `submitTask` to `sendSmsCode`, `getPersonalInfo` to `loginByCode`, and `submitStatus` to `cancelAccount`. I'll rename each one to exactly its service method's name. That keeps the naming consistent with the `service` calls and leaves parameters, return types and bodies untouched. The alternative is to keep the generic names and add comments explaining them. I'm not doing that, because callers would still read `repository.submitStatus` when the call is really an account cancellation. `getPersonalInfo` also suggests a harmless read, which makes it the worst of the five.

Because these are plain renames, every call site has to move with them. `LoginViewModel` uses four of them, for sending the SMS code, logging in, exporting info and logging off. `MessageViewModel` uses `submitRecord` for deleting a message. I still need to search the project for any other callers of the old names; the compiler will flag any I miss. No behaviour changes, so beyond a successful build, the useful test is that each view model action still reaches the matching service endpoint. For example, the logoff path should still end in `cancelAccount` and post to `logoffSuccess`.